The helper that queries the un-entered tips list misbehaves in three cases. When the device is offline, it fails while building its own error, so the real cause is hidden. When the calling coroutine is cancelled, it treats the cancellation as an ordinary failure and logs it. When an error response has no declared length, reading the error body fails. Offline should surface as a normal network error, cancellation should pass through untouched, and error bodies of unknown length should still be read.

When `NetworkUtils` reports no connection, the current code logs a phase 0 entry and then throws `HttpException(Response.error<Any>(-1, null))`. As far as I know, Retrofit's `Response.error` rejects codes below 400, and probably a null body too. So that line most likely throws an `IllegalArgumentException` instead of the intended exception, and that is what lands in the catch block. I want a real connectivity failure there, and `UnknownHostException("Network disconnect")` is what callers and the logging would expect for a dead network. It goes to the non-`HttpException` branch of `httpMsg`, so the 401 check and the body parsing are skipped. I still need to check how callers classify that exception. The phase 1 logging described in the comment still happens after the throw.

The catch is on `Throwable`, so it also takes the `CancellationException` from a cancelled coroutine, logs it as a failure and breaks structured cancellation. I'll rethrow it first thing in the catch. The error-body read uses `min(8 * 1024L, contentLength() ?: 0L)`. An unknown length of -1 makes that -1, and a negative byte count makes okio's read throw. I'll treat a negative length as "read up to 8 KiB" and keep the cap for known lengths. Tests should cover three things. The offline path should surface an `UnknownHostException`. Cancellation should propagate without being logged. A chunked error body should produce text with no crash.